The image loading targets don't build against the Glide library we depend on. The thumbnail target behind loadThumbnail refers to Glide's base target class, the crossfade transition and the view adapter by short single-letter names, and overrides callbacks named a and c. None of these exist in Glide's public API. The target, along with its sibling targets, adapters and listeners, needs to reference Glide's real classes and callback methods. Runtime behaviour must stay the same: the tag check, bitmap caching and a 300 ms crossfade.

Today ImageViewTarget extends a class named d and imports c from Glide packages with one-letter names. It overrides a(Object, f) for success and c(Drawable) for failure. On success it returns early if ImageLoader2.isTagMatch says the view was reused for another url. Otherwise it puts the bitmap into the BitmapLruCache when the drawable is a BitmapDrawable, then builds c(300, true) and calls a(drawable, new DrawableViewAdapter(this, drawable)). The logic is fine. The problem is that none of these names resolve against Glide's published API, so the class cannot compile or bind to the real callbacks.

I'll map each name to its real Glide counterpart. The base becomes SimpleTarget, the success callback onResourceReady with a request.transition.Transition, and the failure callback onLoadFailed. The crossfade becomes DrawableCrossFadeTransition, still with 300 and true, and it is driven through transition(). I'm keeping SimpleTarget raw rather than parameterizing it to Drawable. That keeps the Object res signature and the explicit cast, so the body stays untouched and this stays a pure renaming. The same mapping has to land in LoadTarget, DrawableViewAdapter, ImageViewAdapter and the RequestListener implementations. The adapters also gain getView(), which the real ViewAdapter interface requires. For DrawableViewAdapter that means returning target.imageView. Other Glide call sites in the project probably need the same treatment and still need a look.

A null drawable already passes safely, because the instanceof check skips caching. A test should pin down three things. A tag mismatch leaves the cache and the view alone. A BitmapDrawable result is cached under the url. The crossfade ends with the view's drawable set through the adapter. The failure path should also still bail out on a tag mismatch.